On the season base search screen, tapping a previously used search term does not reliably search for that term. Past searches are offered newest first, but a tap can open the results screen with a different name from the one tapped. Separately, pressing search on the keyboard with an empty box shows the "请输入查询条件" toast but still opens the results screen with a blank query. Tapping a past search should search exactly the text on that tag, and an empty search should go nowhere.

In `BaseSearchForSeasonActivity` the history tag click handler builds the intent from `listhistory.get(position).getSearchhistoryName()`. The `position` it receives is the tag's position on screen, where the list is newest first. `listhistory` is probably held in a different order, likely the order it was saved. If so, tapping the older of two entries sends the newer name, and the other way round. `listhot` probably holds the names in the order the tags are drawn, so I'll read the key from `listhot.get(position)`. The existing `Utils.isNull` guards on `listhistory` stay as they are. I still need to confirm that the adapter really is fed from `listhot` and that both lists always have the same length.

In the IME_ACTION_SEARCH handler, `jumpBaseForSearchResultActivity` runs before the blank check. So an empty query opens the results screen and then shows the toast anyway. I'll move the jump below the `Utils.isNull` check, so a blank query returns early and only a real query navigates. `saveSearchHistory` still runs after the jump with the same trimmed text.

The test should go through the real flow rather than seed storage directly. It starts `TestBackend`, submits "三亚" and then "千岛湖" through `etSearchContent` with the search action, and opens a fresh activity. In `tagFlowTuijian` it checks that the second child's `tvTags` reads "三亚", which pins the newest-first order. It then clicks that child and asserts that the next started activity is `BaseSearchForSeasonResultActivity` with `searchKey` equal to "三亚". Using the older entry matters, because tapping the first one would not catch the order mismatch.